In the grid-style layout manager, the reported row count drops the last row whenever the item count is not a multiple of the span count. For example, 10 items over 4 spans count as 2 rows instead of 3. Items laid out along the horizontal orientation also get no horizontal bounds. Accessibility row counts and horizontal item placement should both be correct.

The row-count method in RuleLayoutManager returns the adapter's item count divided by spanCount when scrolling vertically. Integer division truncates, so a partially filled last row is silently dropped, and the existing comment even states that 10 items over 4 spans give 2. The fix is ceiling division, (count + spanCount - 1) / spanCount, which keeps integer math and avoids floating point. It has to use the adapter's count, because the earlier branch already returns 0 when state.getItemCount() is below 1. A test should check 10 over 4 giving 3, an exact multiple like 8 over 4 giving 2, and a single item giving 1.

In the item-rect calculation, only the vertical branch sets top and bottom from layoutState.mOffset and maxSize. For the other orientation, left and right are never assigned. I'm adding an else branch that mirrors the vertical one. When mLayoutDirection is -1, right is the offset and left is right minus maxSize. Otherwise left starts at the offset and right is left plus maxSize. A horizontal layout test should pin both directions.